The screens that mark their navigation drawer entry on start don't agree on how to name it. Bookmarks reaches the entry through Destination's nested NavigationDrawerItem, and other screens use other paths. Each screen should refer to its drawer entry the same standalone way, so the drawer-highlighting code builds and reads consistently.

Right now BookmarksActivity.onStart calls showActivity(Destination.of(Destination.NavigationDrawerItem.BOOKMARKS)) before super.onStart(). That treats the drawer item enum as nested inside Destination. The other screens are moving to a top-level NavigationDrawerItem in the navigation package, with Destination.of taking one of its values. CartActivity and WebViewClassicActivity are getting the same treatment, and BaseActivity gains a showActivity(Destination?) that records the destination. So the nested path probably won't resolve any more, and the bookmarks screen has to follow.

The fix here is small. I import com.talrerel.osmose.android.navigation.NavigationDrawerItem and pass NavigationDrawerItem.BOOKMARKS to Destination.of. The call stays before super.onStart(), as the existing comment says, so the entry is marked first. I'm not adding any bookmarks-specific logic. A test along the lines of the web view one should start BookmarksActivity and check that its destination's item is BOOKMARKS.